The binding classes, ActivityBookIntroLayoutBinding among them, get their default DataBindingComponent from a helper in the `unnamed` package instead of from the data-binding library. This ties generated-style binding code to an unclear local class and spreads that dependency across many files. Every binding class should take its default component straight from the standard androidx data-binding API so it acts like ordinary library-backed binding code.

Right now ActivityBookIntroLayoutBinding's convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each forward to their component-taking counterparts and pass DataBindingDefaults.getDefaultComponent(). That class comes from the `unnamed` package, and its name does not show how it relates to the library's default. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and that is where standard binding classes look, so I am pointing the calls there and swapping the import. The other imports, such as TitleBarViewModel2, stay as they are. I'm not adding a wrapper or a new base-class helper. A direct call to the library is simplest and matches the form ViewDataBinding subclasses expect.

The same three call sites occur in ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and more, so they all need the same edit. Otherwise some classes would still depend on the helper. After that, DataBindingDefaults may have no callers left, and I'll check for any other users before deciding whether to remove it. It still needs a look whether the helper ever returned something other than the library default, for example a component set through DataBindingUtil.setDefaultComponent. A test should inflate and bind through the no-component overloads and confirm they receive whatever component DataBindingUtil reports as the default.